Several names in the business card editor say the wrong thing. The helper that loads every decodable image from an assets folder, in name order, is called as if it returned a folder's name, and MainActivity calls it that way when filling the lines, logos and symbols sticker strips. The shared scale that fits an entity's content to the canvas has an unclear name. The text entity's layout width is named as if it were padding. Misleading names make this code harder to read and change, so each should say what it holds, with no change in behaviour.

MainActivity fills the sticker strip in three branches: lines, logos and symbols. Each branch sets the tab backgrounds, assigns bitmapsList from Utils.getFolderName(MainActivity.this, folder), and passes the list to StickerAdapter, LogoAdapter or SymbolAdapter. The Utils doc comment says the method returns the images in assets/folder in name order and skips files that fail to decode. Its return type is ArrayList<Bitmap>. So the name is wrong, and every caller reads as if a string comes back. I'm renaming it to getFolderBitmaps. In this file the only work is updating the three call sites. The folder strings and everything else in those branches stay as they are.

I'm also fixing the other names that mislead. In MotionEntity, the protected field holyScale is the scale that fits content to the canvas, with the layer's scale applied on top of it in updateMatrix. fitScale says that directly. ImageEntity and TextEntity assign this field, so both files change together with the base class, including the class doc comment that mentions it. In TextEntity.createBitmap, widthPadding is just canvasWidth passed to StaticLayout as the line-break width. It isn't padding, so layoutWidth fits. I considered keeping the old method name and adding a wrapper with the new one, but that leaves two names for the same thing. A plain rename keeps the code clean. I still need to search the whole project for any other callers of getFolderName or other uses of holyScale, because the build fails on any I miss. Subclasses of MotionEntity beyond these two would need a look too.

The new names must not change behaviour. A test can't see names directly, so what it should pin down is that results stay the same. Loading each of the three asset folders should return the same bitmaps in the same order. An image entity placed on a given canvas should get the same fitted scale, for example 0.48 for a 500x500 bitmap on a 1000x800 canvas. A text entity's bitmap should still be canvasWidth wide.